The generated data-binding class for the friend list screen uses names that are hard to read and do not match the standard data binding and lifecycle API. Its LiveData locals are typed `g0_2`, it builds its view array through `P0`, and it overrides `Q0` with `fieldId` before `object`. Other binding classes in the project are being moved to the readable API at the same time, and this one needs to follow. The goal is that the class reads like ordinary data-binding code and its override lines up with the base class. The binding's behaviour must stay exactly as it is.

Right now the `FriendListBinding(View)` constructor passes its views through `ViewDataBinding.P0(view, 17, null, sViewIdMap)`. The comment explains the 17 slots: index 0 is the root, 1 to 14 are bound views, and 15 and 16 come from `sViewIdMap`. In the execute path, locals such as `friendListData`, `searchEnabledData`, `listTypeData`, `countDescriptionData` and `searchTextData` are all declared as `androidx.lifecycle.g0_2`. The field-change override is `Q0(int localFieldId, int fieldId, Object object)`, and in case 4 it casts the object to `g0_2`. None of these names say what they are. The related binding classes are moving to `mapBindings`, `MutableLiveData` and `onFieldChange(int, Object, int)`, so this class has to move with them or its override will stop matching.

I'll rename in place instead of adding a wrapper or alias over the old names. A wrapper would keep the unclear names alive and give each call one more indirection. The other bindings already take the direct route. Two details are more than a plain rename. First, `mapBindings` takes an extra leading argument, so the call becomes `mapBindings(null, view, 17, null, sViewIdMap)`, and the slot count of 17 must stay as it is. Second, `onFieldChange` puts `object` before `fieldId`. Swapping the parameter order in the signature is safe only because the body refers to parameters by name. I still need to confirm that the base class now declares and calls `onFieldChange` in that same order. If it doesn't, `@Override` fails to compile, or worse, the arguments land in the wrong places.

There are other spots to check. This class may still use other short names elsewhere, the way `FarmNoticeBinding3` used `N0`, `G0`, `W0`, `L0` and `S0`. Comments that mention `Q0`, like the one in `ToolbarBinding2`, should probably be updated too. Any remaining `g0_2` import or reference in this file has to go, and the `viewModel` fields it reads (`listType`, `countDescription`, `searchText`) must really be `MutableLiveData` for the declarations to compile.

A test should check that behaviour is unchanged. Building the binding from an inflated layout should fill all 17 slots. In `onFieldChange`, case 4 returns false when `fieldId` is not 0. Per the comment, a true return happens only for field id 0 and sets bit `1 << localFieldId`, so slot 3 gives 8. A field id other than 0 must leave the dirty flags unchanged. Updating the search text LiveData should still trigger a rebind of the dependent views.